JsonResultTask in the friend package still imports AlertDialogParams from the old common package. It also calls notifyRangeInserted and notifyAllChanged on the footprint adapter, which are not the standard RecyclerView adapter notifications. The result-handling code should compile against the dialog package and the standard adapter API, like the other list tasks.

When more footprints arrive, JsonResultTask tells FootprintFragment.footprintAdapter about the appended rows with notifyRangeInserted(originalSize, length). If that throws, it falls back to notifyAllChanged(). The rest of the project is moving to the standard RecyclerView calls. GoodListResultTask makes the same switch, and RefreshListener and BlockDialogListener already call notifyDataSetChanged. AlertDialogParams now comes from the dialog package. So this file should use notifyItemRangeInserted and notifyDataSetChanged and import dialog.AlertDialogParams.

I keep the try/catch as it is. The whole-list refresh is still the safety net if the range notice throws. Nothing else in the file's logic changes. I am not changing how length is computed, although ChatResponseTask now derives its count from the size difference. Whether length really equals the number of rows appended after originalSize still needs a look. A test should check that appending rows triggers a range insert at originalSize for length items. It should also check that a failure in that call falls back to a full refresh.